Dialog fragments wire up their buttons through several differently named ClickUtils helpers: onClick, bindClick, setOnSafeClickListener, click and setClickListener. That makes dialog click handling inconsistent and harder to maintain. All dialog buttons should go through one shared helper, with each button behaving as it does now.

In ProductFormatDiafrag the cancel and confirm buttons are bound with ClickUtils.onClick, passing the fragment and a method reference (::onCancelClick, ::onConfirmClick) as the listener. Other dialogs do the same job through bindClick, setOnSafeClickListener, click and setClickListener. Each takes a view plus the owning fragment, but the names vary, so nobody can tell at a glance whether they share debounce or lifecycle behaviour. I'm moving every dialog onto a single dialogClick helper so there is one path to reason about.

Here the new helper takes a trailing lambda rather than a listener parameter. So instead of method references I call onCancelClick(b.tvCancel) and onConfirmClick(b.tvConfirm) explicitly, passing the same view those handlers probably received before. In dialogs that return early, the labels change to return@dialogClick. The older helpers should probably be checked for remaining callers before anyone removes them. A test should confirm that each button still fires its handler exactly once per tap and that the dialog's dismiss behaviour is unchanged.